In the music playback service, the progress-update thread can miss a playback start. If playback begins after the update loop checks `player.isPlaying()` but before the thread enters its wait, the thread sleeps anyway. The UI then gets no progress broadcasts until some later notify arrives. Progress updates should resume reliably whenever playback is running.

The update thread in `run()` loops while `isLooper` is set. An inner loop broadcasts PLAY_UPDATE_PROGRESS as long as `needUpdate && player.isPlaying()` holds. When that ends, the thread takes the lock on `this` and calls `wait()` whenever `isLooper` is still true, to be woken by onPrepared or onDestroy. The gap is between leaving the inner loop and taking the lock. If onPrepared's notify fires there, or playback starts there, nobody is waiting to receive the notify. The thread then waits with playback already running, and progress stops updating.

The smallest fix is to re-check the same condition inside the synchronized block before waiting. If `needUpdate` is set and the player is playing, the thread skips the wait and goes straight back to the outer loop. The existing `isLooper` check stays, so shutdown behaves as before. I am not adding a timed wait, because that would mean polling. This check is only fully airtight if the notifiers probably change state under the same lock; that still needs a look. The loop comment should mention the new skip. A test should start playback in that window and assert that progress broadcasts resume without waiting for a later notify.